On the videos screen, when two SOAP calls return close together, the second response can overwrite the first before it is handled, so one request gets parsed against the wrong data and the list breaks or shows the wrong videos. Separately, if parsing the search results throws, the "Please Wait" dialog can't be cancelled and stays up forever. Each response should be parsed as its own request, and a failed search should not leave the screen blocked.

Right now onSoapResponse stores the response in the shared soapResponse field and then posts only the request code through handler.sendEmptyMessage. The handler reads the field later, when it handles the message on the main thread. If a second response arrives before the first message is handled, the field already holds the newer object, and the first code's branch parses the wrong SoapObject. I want each response to travel with its own message, so I'll use obtainMessage(requestCode, response) and set soapResponse from msg.obj at the top of handleMessage. That keeps every existing branch reading soapResponse as before, with no edits inside each case. Synchronizing the field or queueing responses myself would add complexity that the Message object already covers.

The second problem is the catch block around the search parsing. It only prints the stack trace. The ProgressDialog is non-cancelable, and only the 19505 branch and onSoapError dismiss it, so a parse exception leaves the user stuck. I'll dismiss it in that catch and update the comment near progressBar.show() to match. A test should deliver two responses back-to-back with different codes and check that each branch sees its own object. It should also feed a malformed search response and check that the dialog goes away.